The application-level accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and hints at some other "user 1". Every screen that needs the current user's casuser or factory goes through it, which makes the code harder to read. The accessor should have a clear name that says it returns the current user, and every screen should use it.

Today every screen reaches the logged-in user through MyApp.getInstance().getUser_2(). In this activity it happens three times. The user's casuser is bound to the form. Its userId goes into the update request. The edited casuser is written back on success. The suffix "_2" is unclear and reads like one of two parallel getters, so a reader has to look inside MyApp to learn that this is the current session's user. I'm renaming the accessor in MyApp to getCurrentUser. I'm not adding a second getter beside it, because two ways to fetch the same object would keep the confusion alive. The behaviour has to stay exactly the same. mCasuser must still be the very object MyApp's user holds, as the comment in the setup code relies on.

Because the method is renamed, every caller has to move with it or the build breaks. That includes MainActivity's push alias, the user center, message notifications, surveys, EvaluateActivity, CompleteDataActivity, WebViewActivity, ForgetPasswordActivity, AddActionActivity and probably more. I'll search the project for any remaining getUser_2 references. No new test is really needed. A successful compile, plus a quick check that editing personal info still updates the shared user, is enough.